The chat listener callback that fires when the chat socket disconnects is named onUrlReceived. That name describes something unrelated, so readers of the live, video player and console screens misread what the handler does. It should be renamed so that it clearly signals a disconnect. Behaviour must stay exactly the same.

ChatSocketClient's disconnect emitter logs the drop and then calls listener.onUrlReceived with the reason string. Every LiveChatListener implementation therefore overrides a method whose name suggests a URL arrived. The comment in StartLiveActivity's onConnectionFailed makes this worse: it says onUrlReceived shares the connection-lost flag with the failure path, so the retry logic is hard to follow. I want to rename the interface method to onDisconnected. I will not add a second callback or a default method, because the old name only ever served this one event, and a clean rename keeps a single source of truth.

The rename has to land everywhere at once. That means the LiveChatListener declaration, the call in ChatSocketClient, and the overrides in StartLiveActivity, VideoPlayerActivity and ConsoleActivity. I also need to fix the StartLiveActivity comment so it names the new method. The bodies of the overrides stay as they are. Any other implementer I haven't checked would stop compiling, so I'll search for all remaining uses. No runtime change is expected. A test should still confirm that a socket disconnect reaches onDisconnected with the reason string.